In the food details screen, the local variable that holds the per-100-gram figure is named `coin`, but it holds either the coin value or the kilocalorie value depending on the user's calorie type. The misleading name confuses readers. It should be renamed to something neutral, with no change in behaviour.

Right now the code sets `unitstr` to "轻币/100克" and fills `coin` from `unit_coin` when `QingbiCommon.getCalorictype` returns 1. For any other type it switches `unitstr` to "大卡/100克" and fills `coin` from `unit_calory`. It then writes `unitstr` to `tv_foodunit` and `coin` to `tv_calory`. Because of the name `coin`, a reader of the else branch would think a coin amount goes into `tv_calory`. It actually gets kilocalories.

I could split this into two variables, one per branch. That adds nothing, because only one value is shown. A plain rename to `unitValue` matches what the value is. The rename stays inside this method, so nothing else needs to change. Output should be exactly the same for both branches, and a test on each calorie type would show that `tv_calory` gets the matching JSON field and `tv_foodunit` gets the matching unit string.